When the option list shows more than one column, scrolling draws the wrong options: the range of visible items is computed as if items were fewer per row, so rows go missing or repeat. The visible range should match what is actually on screen for any column count.

In OptionList, rows are 20 px tall. The code turns scrollPos into skippedRows and (height - 5) into visibleRows. Those are row counts, but firstVisible and lastVisible are item indices, and each row holds `columns` items. The current code divides row counts by `columns` and rounds up. That matches only when columns is 1. With two columns and scrollPos 40, two rows are skipped, which is four items, but firstVisible comes out as 1. So the wrong options are drawn and laid out.

The fix is to multiply row counts by `columns` to get item counts. The single-column example in the comment still holds: firstVisible 2, visibleRows 4, lastVisible 5. The rest of the logic stays as it is: lastVisible is offset by firstVisible minus one and clamped to lastIndex. A test should cover several column counts. With two columns, scrollPos 40 and height 85, it should expect firstVisible 4 and lastVisible 11, clamped to lastIndex when the list is shorter. It should also check that the one-column results do not change.